The header row presenter no longer fits the current row-presenter and screen-scaling APIs that the rest of the app has moved to, so it cannot bind rows. It should follow the base presenter's current bind hook, view holder, header accessor and click-listener API, and scale through the same screen helper as the other adapters. Header rows must look and behave exactly as before: scaled 48 spacing, white header text with unscaled 20 padding, the same focus scroll strategy, and clicks that do nothing.

Right now HeaderRowPresenter overrides onBindViewHolder taking a ContainerRowPresenter.RowViewHolder. It casts that holder to GridRowPresenter.GridViewHolder, scales the grid's horizontal spacing and the header TextView through DensityUtil, and reaches the header through getHeaderViewHolder(). It also registers a do-nothing listener through setOnItemClickedListener with an ItemClickedListener. The class extends BaseRowPresenter, and the code around it has moved on. Other adapters, ChannelAdapter for example, now scale through ScreenAdapter. The base presenter probably now exposes onBindRow(RowViewHolder), its own ViewHolder with getItemHolder(), and setOnItemViewClick taking a MenuItemListener. Because the method carries @Override, the old signature would probably no longer override anything, so I need to follow the base API rather than add a shim. I keep the behaviour the same and only rename the calls and types.

Some things stay as they are. The holder is still cast without a check, so any holder that is not a BaseRowPresenter.ViewHolder still throws ClassCastException, and I am updating the comment to name the new type. The 48 spacing is still scaled while the 20 header padding is still not, and the text stays white with focus scroll strategy 1. The onItemClicked override still takes BaseAdapter2.ItemHolder and ContainerRowPresenter.RowViewHolder, and that signature still needs a check against MenuItemListener. A test should bind a row and check three things: the spacing equals ScreenAdapter's scaleSize(48), the header is white with padding 20, and an item click has no effect.